The Six Eyes effect test fakes a scan result by writing "Sukuna" into the player's DataName before the effect is applied. Because of that, it never checks that the effect's tick actually scans a spirit in view. The test should check that the scan really happens.

Right now sixEyesGrantsItsAdvancementsAndItsEndClearsTheScan writes "Sukuna" into the player's persistent DataName, gives SIX_EYES for 5 ticks, checks the advancement_six_eyes and skill_infinity advancements, then runs "tick 6" and checks the end of the effect. Since the scan value is planted by hand, the part saying "its end clears the scan" only shows that the effect's end clears a string the test wrote. Nothing shows that the effect's tick fills DataName in the first place.

Instead of planting the value, I'll summon a cursed spirit (jujutsucraft:cursed_spirit_grade_311 at 0 0 4) so there is something in view. Then I give the effect, run "tick 1", and assert DataName is no longer empty. I'm not asserting an exact name, because what the scan writes probably depends on the spirit's internals. I still need to check that 0 0 4 is really in the player's line of sight under TestGame.pick(2)'s setup. The rest of the test stays as it is. The later "tick 6" check then pins down that the effect's end clears a scan the tick itself produced.